The dialog composables now take different parameter names: `iconResource`, `onActionClick` and `onCloseClick`, and `Button.Blue` uses `textResource`. Because of this, the themed content behind the full-screen action dialog no longer compiles. The call sites need to match so the action dialog builds and shows again.

`ThemedActionDialogContent` picks between the animated dialog and `ImageActionDialog` and passes the same values to each. The animated one gets the icon as `animation`, and `ImageActionDialog` gets it as `image`. Both get `action` and `dismiss` for the callbacks. Those named arguments no longer match the composables. In the shown `ActionDialog`, the button already uses `onActionClick`. `Button.Blue` now takes `textResource`. I could add overloads that keep the old names, but renaming the call sites is simpler. It also keeps one clear vocabulary across both branches: `iconResource`, `onActionClick`, `onCloseClick`.

The values stay the same: `icon`, `actionFun`, `dismiss`, `message`, `button` and `showClose`. Only the keywords change. This class is now built by `ActionDialogFragment` through a `ComposeView`, so it has to compile for the fragment to work. I still need to check other callers of these composables. A useful test is a UI check of both branches: the right icon renders, the button fires the action, and close dismisses the fragment.